The handler type that the date and time pickers and the chat dismiss action remember across recompositions has an opaque, meaningless name. Anyone reading these composables, including the comments that explain when the handler is rebuilt, cannot tell what it does without tracing it elsewhere. I want it to carry a descriptive name everywhere it is used, with no change in behaviour. The clear buttons and the dismiss action should work exactly as they do today.

Today each "clear" button in the date and time composables builds a km0 from the change callback (onDateChange or onTimeChange) and a byte tag: 14, 15 and 16 across the three sites. It stores that object with composer.k0 and reuses it from composer.O() unless the callback changed or the slot is still empty. The first two sites detect a change with a bitmask test on dirty2 and 0x380. The third asks composer.h(onTimeChange). The chat dismiss path does the same with tag 7, keyed on the onDismiss slot of dirty being 4. The tag probably selects which fixed value or action the wrapper passes to the wrapped callback. For the clear buttons that is likely an empty date or time, which is where the name FixedValueCallback comes from. I still need to confirm that against the class body before settling on it.

This is a pure rename, so I will leave the memoisation conditions, the tag bytes and the cast to cf2 passed into ok3.w untouched. The explanatory comments name km0 and must be updated too, or they will point at a type that no longer exists. Since the class is shared across files, every construction site has to move at once, along with the class declaration itself. That includes the chat composable and the others I still need to find, or the build breaks. A test should check that tapping clear still calls the callback, and that a new callback instance causes a rebuilt handler while an unchanged one reuses the stored handler.